In the apply-reward screen, the test for reopening a saved draft checks only the restored text fields. A drafted photo's delete button could come back invisible or without an image, and the add tile after it could collapse to zero height, and no test would notice. The test should prove a user can see and tap both.

The restored-draft test in ApplyRewardActivityTest checks the bank number, the name and mobile, and the edit text, and then goes on to the clue-type tags. It never checks the photo grid. A broken drawable or a collapsed layout in the grid cells would still pass, even though the user could not remove the photo or add another. I want to assert what the user actually sees. I'll take the gridView adapter's view at position 0 and check that its delete_img is VISIBLE and has a non-null drawable. Then I'll take the view at position 1, the add tile, measure it unconstrained, and require a positive measured height.

This probably needs a new static import of assertTrue. I'll write the checks the same way as the FeedbackActivity grid test so the two screens are checked alike. I'll build cells straight from the adapter instead of laying out the GridView, which keeps the test independent of layout passes. This assumes the drafted photo sits first and the add tile comes right after it.